In the follow-up screen, using a group's 全选 (select all) row to tick all of its patients also ticks those patients in other groups. That part is correct. The problem is that it also ticks the other group's own 全选 row, even when that group is only partly selected. A group's select-all box should show as checked only when every patient in that group is selected.

The test opens the follow-up activity, which has two groups: 默认分组 at index 0 and 慢病随访 at index 1. 慢病随访 holds 陈晓 and 赵敏. Clicking that group's select-all row ticks its patients, and 陈晓 also becomes ticked in 默认分组, because selection is shared per patient. Then 默认分组's own select-all row goes checked too. It should not, since 默认分组 probably has other patients who are still unselected. The likely cause is that the select-all state gets set along with the patients, when it should be worked out from how many of that group's patients are selected.

The fix belongs in the activity or adapter code. Each group's 全选 row should reflect "all patients in this group selected", and that state should be recomputed for every group whenever a selection changes, not only for the group that was clicked. An edge case to check is an empty group, which probably should not show as fully selected. The test should pin two things: 陈晓 is ticked in 默认分组, and row 0 of group 0 stays unchecked.